The test driver for the app cannot press the device's back button, so tests cannot leave a sub-screen such as expert mode and go back to the settings overview. Add that ability. Finished activities must also stop counting as the screen in front.

Today AppDriver reports the front screen as `stack.last().get()`. That means whatever activity sits last on its tracked stack, even one that has already finished. Tests can click text and views, but nothing simulates back navigation. A settings test needs to toggle expert mode and then go back to the overview to check the changed status and the hidden gateway entry. I'm adding a `back()` method in the same style as the click helpers. It calls `onBackPressed()` on the front activity, runs pending work, and returns the driver so calls can be chained.

Back can finish an activity rather than pop a fragment. So `activity` should first drop finished entries, through the existing `dropFinished()` helper, before taking the last one. Otherwise later calls would act on a dead activity. I use `let` so the getter stays a single expression. Whether `dropFinished()` behaves correctly when the stack empties still needs a look. The test should check that after back the overview is shown again, with the expert mode status updated.